The profile pager fragment stores the result of `sessionStore.getAccount(moduleId)` in a field called `moduleSetting`. The field holds an `Account`, not a module setting, so the name misleads readers. It should carry a name that says what it holds and matches the sibling forum fragments being tidied alongside it.

In `ForumProfilePagerFragment`, the private `Account` field is named `moduleSetting`. It is assigned once, inside the try block that reads the arguments bundle, from `applicationContext.sessionStore.getAccount(this.moduleId)`. The value is an account looked up by module id, so the name suggests a type and meaning the field does not have. `ForumProfileFragment` uses the same misleading name. `ForumStatisticsFragment` calls its equivalent field `forumModule`. I am renaming all of them to `account` so the three fragments read the same way.

This is a pure rename of a private field. Behaviour does not change: the same lookup runs under the same `try/catch` with `ErrorLogger.log`. Because the field is private, any reads of `moduleSetting` elsewhere in this class are the only other places that need updating, and I'll search the file for them. No new test is needed. The class compiling after the rename, and the profile pager still opening as before, is enough to confirm it.